The private helpers in BluetoothUtilitiesManager that build callback IDs for the encoder collectors are named getBluetoothID1, getBluetoothID2 and getBluetoothID3. Their KDoc just says "the ID for bluetooth 1/2/3". Nothing in those names tells a reader which collector each ID belongs to, so wiring a collect call to its matching removeCallback means cross-checking numbers by hand. I'd like each helper's name and doc to say which collector it serves: encoder value updates, connection state, or discovered encoders. The generated ID strings and runtime behaviour must not change.

Right now the manager registers three collectors on bluetoothEncoderManager: encoderUpdateValueCollector, encoderConnectionStateCollector and discoveredEncodersCollector. Each one is registered through collect(id) and later unregistered in removeCallbacks through removeCallback(id). The ids come from three private functions. getBluetoothID2 and getBluetoothID3 append "2" and "3" to getInstanceId(). The comment inside getBluetoothID1 says an identity hash of 12345 yields "123451", "123452" and "123453". That points to the first helper appending "1". The comment also stresses that the three IDs must match the ones removeCallbacks passes, which is why both sides build them through these helpers.

The problem is only legibility. The numeric suffixes in the names carry no meaning. The KDoc ("Generates the ID for bluetooth 1 using the instance ID") repeats the name without explaining it. A reader can only learn that ID1 belongs to the encoder value collector by finding its call sites. That is exactly the pairing a maintainer must keep correct between collect and removeCallback. If the names describe the collector, a mismatch such as passing the connection-state ID to the discovered-encoders collector becomes visible at the call site.

I'll rename the helpers to getEncoderValueCallbackID, getConnectionStateCallbackID and getDiscoveredEncodersCallbackID. I'll rewrite each KDoc to name the collector it serves. I considered replacing the three helpers with one parameterised function or an enum of suffixes. That would change structure for little gain, and it keeps the numeric suffix as the thing a reader has to decode. Three descriptively named functions keep the bodies and the ID format exactly as they are. That matters because the collectors probably key their callbacks by these strings, so the values must stay "…1", "…2" and "…3". I'll leave the function bodies and the explanatory comment in the first helper untouched.

Every call site has to move with the rename. That means the three removeCallback calls in removeCallbacks and the three collect calls in the vmScope.launch blocks. The collection blocks themselves stay the same, including the bluetoothScope?.launch(Dispatchers.Main) dispatch and the logging. The helpers are private, so nothing outside this declaration should reference them. Still, a quick project-wide search for the old names is worth doing before calling it done. The explanatory comment still refers to "the three IDs" and removeCallbacks. That remains accurate after the rename.

Behaviour doesn't change, so a test should pin down the invariants the rename could break by accident. For a given instance, the ID registered with each collector must equal the ID later removed from the same collector. The three IDs must stay distinct from one another. Each must still be the instance ID followed by its original suffix. A fake encoder manager that records the IDs passed to collect and removeCallback would cover this, with one assertion pairing each collector's collect ID with its removeCallback ID.